In the loaders, some local variables holding request URLs have misleading names. In FeedsLoader's feedback request it is called `get`, and in CourseLoader it is `URL`, which reads like a constant or a class. Rename them so the code states plainly what they hold, with no change in behaviour.

In `requestFeedbackByUserIdAndTime`, a string is built from `FEEDBACK_REQUEST_BY_USERID_AND_TIME_FORMAT`, `BACKEND_SERVICE_HOST`, `mUserId` and the time. It is then trimmed, its spaces are replaced with "%20", and it is passed to `setUrl` before `executeGet`. The local holding it is named `get`, which sits beside `executeGet()` and suggests a verb or the HTTP method rather than the URL itself. I'll rename it to `url`, which matches what `setUrl` receives.

The same cleanup applies in CourseLoader, where an all-caps `URL` looks like a constant. I'll call that one `requestURL`. I'm only renaming locals: the format string, the trim, the space replacement, the request type assignment and the call order all stay exactly as they are. The one thing to check is that `url` doesn't shadow a field in BaseLoader that this method relies on. Since behaviour doesn't change, existing tests of the requested URL should pass untouched. A useful test would confirm that a time containing spaces still comes out with "%20" in the final URL.